Kotlin callers of the snackbar helpers in `app.ui2` import `SnackbarHelperKt` and call through it, the way Java would. This is noisy and out of step with idiomatic Kotlin. The loading code for the radio channel and the detail list should call these helpers directly.

Right now `loadChannel` imports `app.ui2.SnackbarHelperKt` and calls `SnackbarHelperKt.showDefaultSnackbar(activity.binding.rootLayout, Action(activity, 5))` when it falls back to binding a placeholder channel. That works only because the compiler exposes the file facade class. From Kotlin, top-level functions can be imported by name. The natural fix is to import `showDefaultSnackbar` itself and call it unqualified, with the same arguments. I am not wrapping it or moving it into an object, because that would also touch the Java callers.

The same cleanup applies to `loadList`, which needs both `clearPendingAction` and `showDefaultSnackbar` imported. Java code such as `PublicProfileClickListener` keeps going through `SnackbarHelperKt`, since Java has no other way in. There, the weak map is now read from `SnackbarHelperKt.registry` rather than `pendingActions`, so that rename probably has to stay in step on the Kotlin side and in any other Java callers, which still need a look. Behaviour should not change. The check is that the build compiles and the failure path still shows the retry snackbar with kind 5.